The card machine selection screen's switch-guard state and its enrollment-failure analytics can't be reached from unit tests. Because of that, the behaviour around toggling the tap-on-phone switch and reporting enrollment failures goes unverified. We need tests covering both so regressions in that flow get caught.

In CardMachineSelectionActivity, updatingSwitch is a private flag, probably set while the switch is changed programmatically so the listener ignores those changes. trackEnrollFailure(messageId) is private too; it calls trackScreenTransition with the select-card-machine screen type. Tests in the same module can't set the flag or call the tracking method directly, so covering them would mean driving the whole enrollment flow through the UI. I'm widening both to internal. That keeps them out of other modules but lets same-module tests reach them. Reflection would be brittle, and pulling the logic into a separate class is more churn than this needs right now.

Behaviour doesn't change, only visibility. The tests I'm adding elsewhere should check two things. First, that trackEnrollFailure sends a screen transition with the expected screen type for a given messageId. Second, that the switch handling respects updatingSwitch. I still need to confirm there's no existing internal member with a clashing name.